The parameters of `SuppressingStrategy.addSuppressed` are named `paramThrowable1` and `paramThrowable2`. They give no hint which argument is the primary exception and which is the suppressed one. Readers and IDE hints should be able to tell the roles apart at a glance. The behaviour must not change.

Right now `addSuppressed` takes two throwables with meaningless names. To learn which one ends up in the list, you have to read the body. It first rejects self-suppression with an IllegalArgumentException that carries the second argument as its cause. Because that check comes first, passing null for both gives an IllegalArgumentException rather than an NPE. It then throws NullPointerException if the second argument is null. Finally it appends the second argument to the list that `suppressedMap.getList(first, true)` returns, with no duplicate check. So the first argument is the primary exception and the second is the suppressed one. I'm naming them `exception` and `suppressed` to match that.

This is a pure rename. I keep the order of the checks, the messages and the map call, so the existing comments about null handling and duplicates stay true. Renaming parameters doesn't break callers. Other places with the same generic names probably deserve the same treatment, and that still needs a look. Existing tests should pass unchanged. One test worth keeping is that `(null, null)` yields IllegalArgumentException.